On the "Others" screen under My profile, tapping the literature, custom, operation manual and points-rules rows does nothing. A technician should reach their own manual (the farm-machinery helper page) instead of a generic one. Wire these rows up so each opens the right page for the logged-in user's type.

Right now setListener only hooks up the title and back button. The id_rlay_mywenxian, id_rlay_custom, ll_operation and ll_integral_rule rows never get a click listener, so onClick never fires for them. There is a second problem. userInfo is never assigned; the comment on the field says so. That means the null checks in onClick always take the fallback branch, and a technician gets the same manual and rules page as everyone else.

The fix is to register `this` for those four rows. In init, I load the stored user through StorageFactory's shared preference getDao("userinfo", UserInfoModel.class). The existing type-based branching then sees a real user. Reading in init rather than on every click keeps it simple. If nothing is stored, userInfo stays null and the old fallback still applies. A test should open Others as a technician, tap "操作手册", and assert the started activity's url ends with helper/nongji.html.